The restore-success dialog in the Google Drive screen is built through a dialog builder whose class and methods have meaningless one-letter names (`d_2`, `b`, `a`). The same is true of the restart helper on the splash screen, `start2`. Anyone reading this code has to guess which call sets the icon, which sets the message and which shows the dialog. The restart entry point also says nothing about its purpose. The code should read plainly, with the same behaviour as today.

At present, `showRestoreSuccess` dismisses the progress dialog and then configures a `c.a.a.a_2.d_2` builder through overloaded `a` and `b` calls. From the arguments I can tell what each call does: a drawable sets the icon, an empty string sets the title, the restore message sets the text, the two booleans set cancellability, and the OK label with a lambda sets the button. The `7` is a corner radius, the three colours are the palette, and the final no-argument `a()` shows the dialog. The OK handler dismisses the dialog and calls `SplashActivity.start2`, which starts the splash screen in a fresh task with NEW_TASK and CLEAR_TASK. Nothing is broken. The problem is that nobody can follow the code.

I am renaming instead of wrapping. A wrapper over the cryptic builder would keep `d_2` alive underneath and leave every other caller unchanged. The builder becomes `MessageDialogBuilder` in an `onebuttondialog` package. Its methods become `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setButton`, `setButtonCornerRadius`, `setColors` and `show`, and the listener becomes `OnButtonClickListener` with `onClick(Dialog)`. `start2` becomes `restartApp`, matching what its Javadoc already describes. The call order, the arguments and the surrounding try/catch stay as they are, so the behaviour is unchanged.

Other code has to move with this. ChangeThemeActivity uses the same builder and listener. SettingActivity, LocalDriveActivity and MainActivity call `start2`, and the comment in MainActivity names it. I should also search for any remaining references to `d_2`, `e_2` or `start2` before building. A test should check that confirming the restore dialog still starts SplashActivity with the clear-task flags, and that the dialog cannot be cancelled.